The feedback screen sends its POST request through HttpUtils_2, an unclear variant of the xUtils HTTP helper. The rest of the app also uses it. Every network call should go through the library's standard HttpUtils class, so the codebase uses one consistent HTTP client and the odd variant can be dropped.

Right now FeedbackActivity imports com.lidroid.xutils.HttpUtils_2 and creates one to send the title and content with the common request parameters to ServerUrl.feedback(). The name is unclear, and the same pattern shows up in many other screens: PersonalData, SlidingMenuFragment, CommentsFragment, DoItYourselfActivity, both MainActivity classes, DresserListFragment, PaymentWebActivity, CalendarActivity2 and SignFragment. They all use the same send(HttpMethod, url, params, RequestCallBack) call. So I can swap in the standard HttpUtils by changing only the import and the constructor. No call site needs rewriting.

I am doing this across every user in one pass, not one file at a time, so that HttpUtils_2 can eventually go away and nothing still refers to it. I need to check that HttpUtils has the same send overload and the same default behaviour, probably around timeouts and caching, that these screens rely on. After that I will search the project for leftover HttpUtils_2 references. To test it, submitting feedback should still reach the server and trigger the success and failure toasts.